The Robolectric tests that drive the list screens each carry their own copy of the same "wait until it reads right" loop. PlaylistHelperTest polls a content query and NowPlayingActivityTest polls the play queue, both with the same sleep-and-idle pattern. A new search-screen test needs the same waiting, this time on on-screen list text and the search history. The polling should live in one place, in the shared list test support, so every test waits the same way and the three copies cannot drift apart. Each test then asserts on the final reading.

Right now PlaylistHelperTest has a private `await` that loops up to 50 times. It stops early once `query(uri, column, selection, sortOrder).toString()` equals the expected text, and each time round it sleeps 50 ms and idles the main looper for 50 ms. After the loop it runs the query once more and asserts. NowPlayingActivityTest's `awaitQueue` does the same thing with `queueTitles()`. The only difference between the two is what gets read, so the loop is the shared part and the read is the varying part. I'm about to write a search activity test that needs the same wait twice, once on results and once on history. That would make four copies.

I'll move the loop into ListTestSupport as a static `await(expected, Reading)`. `Reading` is a small interface with `String read()`, implemented as an anonymous class at each call site. The helper returns the last value it read instead of asserting. That keeps the assertion in the caller, where JUnit's failure message shows expected against actual, and the helper doesn't need to know about assertions at all. It also reads once before the loop and re-reads after each sleep. So when the value is already right there is no sleep, and the returned value is the one the loop condition actually checked, with no extra query afterwards. The bound stays at 50 iterations of 50 ms, about two and a half seconds. I'll say that in the helper's doc comment.

In this file I'm renaming the wrapper to `assertRows`, because it now asserts rather than just waits. Its parameters become final so the anonymous `Reading` can capture `uri`, `column`, `selection` and `sortOrder`. All four call sites switch over: the add-to-playlist check, the drag reorder, the favourites check with "rating > 0", and the empty list after removal. NowPlayingActivityTest gets the same treatment as `assertQueue`. ListTestSupport also needs the ShadowLooper and TimeUnit imports. I'm splitting `listIn(View)` out of `currentList` so the history fragment's list can be measured the same way.

The behaviour these tests pin down should stay exactly the same: each expected string still has to appear within the same time budget. Running PlaylistHelperTest and NowPlayingActivityTest unchanged in meaning, and seeing them pass, is the check that nothing about the waiting has shifted.